The binding classes, including the active customer letter screen's binding, pass literal integers where a layout or view id is meant, for the included account spinner and the content switcher. Those numbers stop matching as soon as resources are regenerated. The bindings should follow the real resource ids, so includes and id lookups keep resolving after any resource change.

FragmentActiveLorneTixBindingImpl builds its static include table with the literal 2131559171 as the layout of the view_form_account_spinner include, which is bound into slot 8 under the view in slot 1. It also puts 2131362778 into sViewsWithIds for slot 9, the contentSwitcher slot handed to the superclass. These values only hold for one particular resource table. Any new layout or id can shift them, and then the include inflates the wrong layout or the id lookup misses. Referring to R.layout.view_form_account_spinner and R.id.contentSwitcher, with the app's R class imported, keeps them correct on every build.

The slot numbers (1, 8, 9) must stay as they are, because the superclass and the bound view fields depend on them. The same literal-to-R swap is happening across the other binding impls. At least one, FragmentReplaceMeterBindingImpl, still keeps a raw 2131363413, which probably needs a look later. A test should inflate this binding and check that the spinner include and contentSwitcher come back non-null and of the expected type.